Several activities spell out the same literals by hand. These include the "userInfo" preferences file name, the "telNumber" and "realName" keys, the "0" success state code, the "param" extra key and the "android.intent.action.DIAL" action string. A typo in any one copy would quietly read the wrong preference, miss a success response or drop an extra, and nothing would flag it. TakeCarPayActivity should use the project's shared names for these values, as its sibling screens are being moved to. Behaviour must not change: same stored data, same success check, same dial intent, same extra handed to the pay-now screen.

TakeCarPayActivity builds its user header from shared preferences. It opens "userInfo" and reads "telNumber". If a number is present, it shows it and hides the login button. It then reads "realName", falling back to the phone number. The order-loading path opens the same file again and reads the same telephone key. That path already uses named constants for the session and order ids, SESSION_ID and ORDERI_ID, so the file mixes names and raw strings for keys that belong together. The handler treats the response as a failure unless its state code equals "0". callToBocheyuan builds a dial intent from the raw action string. The pay button passes orderPrice under the extra key "param".

The issue is duplication, not a wrong result. The same literals show up across the parking and order activities. Whatever screen writes the preferences and whatever screen reads the "param" extra have to agree on spelling, and today nothing keeps them in sync. Since SESSION_ID and ORDERI_ID already come from the shared base or constants, I want USER_INFO, TEL_NUMBER, REALNAME, SUCCESS and PARAM to sit alongside them. I'll use Intent.ACTION_DIAL, which is the framework's own constant for that action string.

One other option would be private static finals in each activity. That would still leave every screen free to drift, so I'm using the shared definitions. I need to check that each constant holds exactly the literal it replaces. USER_INFO must be "userInfo", TEL_NUMBER "telNumber", REALNAME "realName", SUCCESS "0" and PARAM "param". Otherwise already-stored preferences would stop being found, and TakeCarPayNowActivity would read a null price. The receiving activity probably still uses the literal "param" and should be checked, or moved to PARAM as well.

Edge cases stay as they are. getString still returns null by default for the telephone. realName still defaults to telNumbr. The "-" placeholder checks on bocheyuanTel are left as literals, because they are a separate display convention and not part of this cleanup. The comparison still calls equals on the constant, so a null state code still counts as a failure and shows the server message. The same substitutions are being made in TakeCarStopSuccessActivity, HalfParkMapActivity, MyOrderDetailActivity and others, so the whole group reads consistently.

A test should pin down the values. It should assert that USER_INFO, TEL_NUMBER, REALNAME, SUCCESS and PARAM equal the old literals. It should check that a preference written under "telNumber" in "userInfo" still shows in tv_user_tell. A response with state code "0" should still fill the order view, and a non-zero code should still show the toast. The intent started by the pay button should carry the price under "param", and the dial intent's action should be android.intent.action.DIAL.